The search screen misbehaves in several small ways. Queries with spaces, ampersands, slashes or non-ASCII characters are sent to the server unescaped, so the request is malformed or the wrong term is searched. Refresh keys off the text box rather than whether a page has actually loaded. The menu button can get out of sync and fail to open the menu. Share fires a chooser with nothing to share before any page has loaded. The WebView and ad view are never released when the screen closes. Search should send exactly what was typed, and refresh, menu and share should behave sensibly. Resources should be freed on exit.

Both search paths, the keyboard action and the button handler, build the URL by concatenating the stand_in_server string, "search/" and the raw CharSequence from search_textview. Anything the user types goes straight into the path. A space, '#', '?', '/' or a non-ASCII letter breaks the request or changes what the server sees. I'll wrap the text in Uri.encode after converting it to a String. That escapes most reserved characters, including '/', which is what I want for a single path segment. I have to make the change in both places, because the two paths duplicate the same load code.

bRefresh currently checks whether the text box is non-empty. That isn't the same as the WebView having a page. The user can type without submitting, or clear the box after a search. Checking wv.getUrl() for null ties the condition to what reload actually needs. For bMenu, the toggle relies on the key field alone. If something else hides appmenu, such as the share branch setting it to GONE, key can still read 1 while the menu is hidden. Then one tap is wasted or the menu never opens. I'll show the menu whenever key is 0 or the view isn't actually visible. That keeps the existing key logic and makes real visibility win.

For share, pageurl is null until a page starts loading. Today that still launches a chooser with a null EXTRA_TEXT. I'll only put the extra and start the chooser when pageurl is set. The menu is hidden either way, so the tap still closes it. onDestroy does nothing beyond calling super. I'll call adView.destroy() and wv.destroy() before super.onDestroy(). This assumes both fields are always initialized by onCreate, which I should confirm.

Tests should check that a query like "a b&c/d" produces an encoded path segment. Refresh should do nothing before the first load and reload afterwards. The menu should reopen after share hid it, even when key is 1. Share should not start an activity while pageurl is null. Destroying the activity should not throw.